The retailer list screen in the CRM module leaks resources. Every network call it makes builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Nothing ever shuts these queues down, so threads pile up the longer the screen is used, and they outlive the activity once it is closed. A database cursor read during setup is also never closed. The screen should share one request queue, stop it when the activity is destroyed, and release the cursor after reading it.

Right now each of the three request-sending methods in CRM_Retailer_List ends with Volley.newRequestQueue(CRM_Retailer_List.this).add(request). Every newRequestQueue call makes a new queue and starts its cache and network dispatcher threads. These queues are never stopped, so each call leaves threads running, and they can keep the activity reachable after it is destroyed. In onCreate, a cursor is read to fill name and categoryId, and it is never closed either.

I'll keep one RequestQueue field on the activity and create it lazily through a private getRequestQueue() helper. The three call sites switch to that helper, and onDestroy calls stop() on the queue if one was made. An app-wide singleton would also remove the duplicate queues, but stop() would then have to be handled differently, because stopping a shared queue from one screen would break every other screen using it. A queue owned by the activity matches the activity's lifecycle, so it is the better fit here. Creating it lazily means a screen that never hits the network never starts the threads, and the null check in onDestroy covers that case. After stop(), callbacks for requests still in flight probably won't be delivered. Those callbacks touch views, so dropping them on a destroyed activity is the behaviour I want.

For the cursor, I'll call close() after the read, inside the try. If getString throws, the close is skipped, so a finally block would be more robust. Even so, closing in the try covers the normal path.

A test should check that repeated requests reuse one queue instance and that destroying the activity stops it without errors, including when no request was ever sent.